GiftPanelTest breaks depending on which tests ran before it in the same sandbox. An earlier test can use up the app's "first gift panel open" state, and then the panel opens differently. The test should start from a known first-open state so it passes no matter the run order.

In setup, the test waits until the user id is known and the guard price is positive. It records the diamond balance in `before`, then builds `LiveLayoutViewerActivity` for room 9. `App.isFirstOpenGift` is a static field, so its value lives on across tests that share the same class loader in this Robolectric sandbox. If some earlier test opens the gift panel, the flag is probably already cleared by the time this test runs. The panel then behaves as a repeat open, and what this test expects no longer holds.

The simplest fix is to set `App.isFirstOpenGift = true` before the activity is built. The activity reads the flag during setup, so the reset has to come before `buildActivity`. I'll add a short comment explaining why a static is being forced. Resetting it in an @After in every other test would be more scattered and easy to forget. The assertions themselves stay unchanged. The check that matters is that the test passes whether it runs alone or after other gift-related tests.